When the trail editor restores its active trail and session from saved state, it queries the content resolver to check that each saved trail or session still exists. It never closes those query cursors, so they leak each time state is restored. The check should behave exactly as it does now, but it should stop leaking cursors.

In the restore path of TrailEditorImpl, I build trailUri and sessionUri and verify each one by running mContentResolver.query(...) and testing whether getCount() == 1. The result of each query is used inline and then dropped, and the existing comment admits the cursor is never closed. The session is only checked once the trail check passes. Each restore can therefore leak up to two cursors. The same pattern is being fixed in the trail service cursors and in the image service streams, so this is part of a broader cleanup.

I'll move the query into a small private helper that opens the cursor, reads its count, closes it and returns whether the count was one. Both call sites then read the same way. The existing null-URI short-circuit stays in front of each call, so the helper never receives a null URI. The helper does assume the query returns a non-null cursor, just as the current inline code does. A test should restore state for an existing trail and session and confirm that both end up set, and also confirm that every queried cursor is closed.